The private helper in WeltelioAdapter that turns a video event into a stream of senders is misspelled "subcribeToVideoEvents". This is an ordinary typo that slows reading and searching. It should be spelled correctly, and logging and event-stream behaviour must not change.

The helper subscribes to the events bus through Rx.subscribe for a given event name. It filters for entries that contain "sender", maps to that value and casts it, so a sender that is not a String ends the stream with an error. It has two callers in the same class. The interstitial_shown stream logs "video_show" and the rewarded_shown stream logs "rewarded_video_show", each with the sender as the "sdk" parameter. I rename the method to subscribeToVideoEvents and update both call sites. The method is private, so nothing outside this class can depend on the old spelling, and no alias is needed.

I am leaving the filter, cast and error handling exactly as they are. This is a naming cleanup, not a behaviour change, and it sits alongside similar typo and parameter-name fixes elsewhere. A compile check is the main test. A test that checks "video_show" is logged with {sdk=X} should still pass unchanged.